In AppHelper, the showToast method's second parameter is called childId, but it has nothing to do with a child view. It carries the toast duration code: 1 for short, 2 for long, 3 for a long toast followed by a short one, and any other value passed straight through. The TextView that builds the styled toast is named tv_2. These names mislead anyone who reads or calls the method. The parameter and local view should have names that say what they hold. Behaviour must stay exactly the same.

Today showToast(String message, int childId) uses childId as a duration. It maps 1 to Toast.LENGTH_SHORT and 2 to Toast.LENGTH_LONG. For 3 it first shows a plain long toast, then sets the value to LENGTH_SHORT. It then builds a centered toast whose view is a TextView named tv_2, with a curved-border background, dark red serif bold text and padding. If any of that throws, it falls back to a plain toast with the same message and value. The name childId hides that meaning, and tv_2 tells the reader nothing. I am renaming them to duration and toastText. Other classes are getting similar renames at the same time, such as the volume-keys switch in the settings screen and the parts-menu locals.

This is a rename only, so the order of the checks must not change. The existing comment explains why. Once 2 becomes LENGTH_LONG, which is 1, it is not remapped, because the check for 1 has already run. Reassigning the parameter in place is still fine under the new name. I am not adding an enum or constants for the codes. That would change the call contract, and callers elsewhere probably pass raw ints. Those call sites still need a look, but their arguments stay valid either way.

Nothing else has to change, since Java callers bind by position. A test, if one is written, should pin down four cases. An input of 1 gives a short toast and 2 gives a long one. An input of 3 shows a long toast and then a short one. Any other value passes through unchanged. The fallback path should keep the same message and duration.